The coroutine task classes in app.compose type their completion arguments with the project's own `Resumable` type from `continuation`, not with the standard Kotlin `Continuation`. These classes extend the Kotlin runtime's `SuspendLambda` and override `create`, which already receives a `kotlin.coroutines.Continuation<*>`. So the code keeps casting between two continuation types, and it depends on a wrapper that adds nothing. I want these classes to speak the standard continuation type throughout, with the same behaviour as today. That way they match the runtime contract they implement and stop depending on the custom type.

`CoroutineTask` subclasses `SuspendLambda` (imported as `SuspendBody`) with arity 2 and implements `BinaryFunction`. All three of its constructors take a `Resumable?` completion. `create` takes the runtime's `kotlin.coroutines.Continuation<*>` but immediately casts it to `Resumable?` and hands it to `create0`. `create0` then builds a new `CoroutineTask` whose variant depends on `kind`. In `invoke`, every branch casts `p2 as Resumable` before calling `create`, then runs `invokeSuspend` with `Result.success(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. Kinds 0 to 2 cast `p1` to `Scope`. Kind 3 casts `p1` to `Boolean` and passes that value through.

The cause is that `Resumable` sits where the superclass contract expects `Continuation`. `SuspendLambda`'s constructor is defined in terms of `Continuation<Any?>`, and `create` in terms of `Continuation<*>`. The custom alias or interface only adds casts, and it ties this file to the `continuation` package. My fix is to use `Continuation<Any?>` directly in the constructor parameters, in `create0`, as the return type of `create`, and in the casts inside `invoke`. I keep the casts rather than trying to make `invoke` generic. `invoke` is the erased two-argument function entry point, so its parameters arrive as `Any?` anyway. The cast to `Continuation<Any?>` is unchecked, but it mirrors what the runtime itself does.

The same swap has to happen in sibling classes. `CoroutineAction` changes the same way. It also drops `TernaryFunction` in favour of the standard `Function3<Any?, Any?, Any?, Any?>`. Other files in the package probably still import `continuation.Resumable` and need the same treatment. I also need to check whether anything outside app.compose still constructs these classes with a `Resumable`. `BinaryFunction` stays on `CoroutineTask` for now. Whether it should also become `Function2` is worth a look, but it is outside this step.

The behaviour that must not move is the dispatch by `kind`. Kinds 0 to 2 ignore the value and copy `enabled`. Kind 3 requires a `Boolean`, and the cast throws otherwise. A test should call `invoke` for each kind with a real `Continuation` and confirm it returns `UnitValue.INSTANCE`. It should also check that `create` returns a `CoroutineTask` carrying the expected `kind` and `target`, that kind 3 picks up the boolean argument as `enabled`, and that a non-Boolean argument for kind 3 still fails with a cast exception.